The color-page dialog breaks when Android re-creates it. After a rotation or after the process is restored, the system rebuilds the fragment without the color list and context it was built with, so the pager has nothing to show and the dialog can crash. The dialog also asks for full screen through a mismatched flag mask, so full screen may not take effect. It should come back with the same pages after re-creation and cover the whole screen.

Right now CustomDialogFragment has only a two-argument constructor. It stores the Context and the color list in fields, and onCreateDialog passes those fields to CustomPagerAdapter. When the framework restores a fragment, it calls a public no-argument constructor and restores the arguments Bundle. So this class either cannot be re-instantiated at all, or it comes back with null fields and the adapter is built from nothing.

The fix is to add an empty public constructor and have the existing constructor also copy the list into the arguments under "List" as an ArrayList<Integer>. The copy matters because putIntegerArrayList needs that concrete type, and copying also protects against the caller's list changing later. onCreateDialog should then read the pages from getArguments() and take its context from getActivity() instead of the stored fields. That way a restored instance behaves the same as a fresh one. I'm leaving mContext and mColorList assigned, but nothing in the dialog should depend on them anymore.

There is a separate problem in setFlags. It passes FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask, and since the mask excludes the fullscreen bit, that bit probably never gets set. Using FLAG_FULLSCREEN for both matches the fix in StopwatchDialogFragment.

A test should show the dialog, re-create the activity, and check that the restored fragment's pager has the same number of pages as before. It should also check that the window has FLAG_FULLSCREEN set.